Filtering the event monitor on a subscriber's number (or name) shows nothing. The stored query has no Abonent join when a subscriber filter is set, and live events are matched on subscriber id only. Events for the chosen subscriber should appear in the loaded list and as they arrive.

In EventDAO, the query adds the joins only when getSubFilter() is 0: the INNER JOIN on Abonent aliased a, and the LEFT joins to Subscriber2Area and User2Area. Once any subscriber filter is set, none of these joins are present. The where clause from fe.getWhere(tableName, "z") probably refers to the subscriber's number or name through the Abonent row in the SUB_LP and SUB_NAME modes, so the alias a is missing there. The fix is to add the Abonent join alone in the else branch. The area joins stay out, because the existing comment says they apply only without a subscriber filter. The INNER join is enough, since a filtered subscriber has an Abonent row.

Live events go through FilterEvent.isValidateEvent, which always compares subId. That also needs to change: look up the subscriber and compare its number, or its name ignoring case, to match the LIKE without wildcards. A test should save a subscriber, filter by its number, and check two things: the stored event loads, and a newly inserted event for that subscriber is added to the list.